When someone picks a report template from the template list, today nothing actually opens. The choice is only published into the list's own state, and no report screen appears. Picking a template should open the report editor for that template from the main activity. Picking the blank template should still start a report with no template. Without this, the template list is a dead end.

Right now TemplateViewModel is a plain object that holds a StateHolder. SwitchLambda's handler writes a ScreenState whose destination is a TemplateChoice into that holder. Nothing reads it, so the only thing I can check is the state value itself. To make the choice navigate, the template list has to be a real screen. That means it has a SavedStateHandle, it emits on the events channel that the activity listens to, and it is registered in the screen map. ReportTemplateListRoute maps to TemplateViewModel and TemplateChoice maps to ReportViewModel. TemplateChoice also needs a serializer so it can be kept on the back stack.

I'd rather forward each state write into events than rewrite the lambda to emit directly. That keeps the existing state contract, and the blank-template check on state still holds. The test should open the list from MainActivity and pick "t7". It should then assert that the current route is a TemplateChoice with id "t7" and that a ReportViewModel is on screen. Next it takes the list's view model from backStack index 1, picks "0", and asserts that the published templateId is null.